When syncing classes, any class id in the update list that isn't already in the local class list gets silently dropped. Only existing classes are refreshed. Classes newly created on the server should appear locally and be stored, so users see them without a full reload.

Today updateClassList in OapClassManager loops over updateList and fetches each class from the server. It sets the uid, then scans classList for an entry with a matching id. On a match it swaps the fetched class in at that index, updates it through OapClassDao, and breaks. If no entry matches, the loop just finishes and the fetched object is discarded, so a class that is new on the server never reaches the list or the database. Afterwards, members are reloaded for every class in classList.

The fix is to declare the loop index outside the for loop. If it equals classList.size() after the scan, nothing matched, so I append the class and call insertOapClass. Tracking a separate found flag would also work, but reusing the index is simpler.

The same pattern exists in SynOapClassPro, so I'll fix it there too.

The new class is appended before the member reload, so it gets its members loaded as well. A test should cover three cases:
- a known id is replaced in place, and the list size stays the same;
- an unknown id is appended and inserted;
- an empty classList gains the class.